After opening a watch face's detail screen and pressing back, the toolbar keeps the detail screen's title and up arrow on the Favorites and Home screens. Each list screen should show its own title and no up arrow when it is shown again.

Right now FavoriteFragment.onViewCreated only builds the WatchFaceAdapter and grid. It never touches the activity title or the action bar. The detail screen sets its own title and enables the up arrow, and nothing resets them on the way back. So returning from a face detail leaves stale chrome on the list screen. I'll make each list screen set its own state in onViewCreated. Favorites gets R.string.title_favorites, and setDisplayHomeAsUpEnabled(false) goes through supportActionBar. The cast is `as? AppCompatActivity` so a host that isn't an AppCompatActivity is skipped quietly instead of crashing.

I'm putting the reset in the destination screens rather than having the detail screen undo its changes when it leaves. That way the detail screen doesn't need to know where it was opened from. HomeFragment needs the same treatment with R.string.app_name, since it opens the detail too. FaceDetailTest's back-navigation case should assert that the activity title equals app_name after returning to HomeFragment.